On the consult history screen, tapping the action that starts a new follow-up questionnaire can crash the app. This happens when the patient info shared from the patient detail screen has not loaded yet. The tap should quietly do nothing until that info is available.

In the click handler, after the check that the patient follows the doctor, the code reads PatientDetailV4Activity.currentPatientInfo.followupStatus directly. It uses this to block a new questionnaire when the status is 1. The comment there assumes the static field is always filled before this screen opens. That assumption fails if the detail screen's load hasn't finished, or if the static was never set. In those cases the dereference throws a NullPointerException and the app crashes.

The smallest fix is a null check right before that read that simply returns, so the tap has no effect until the info arrives. I keep the existing follow check and toast ahead of it unchanged. A toast or a reload is possible, but neither is asked for. The comment should now say the tap is ignored before loading. A test should cover three cases: a null currentPatientInfo does nothing and doesn't crash, followupStatus 1 still shows the "终止随访" toast, and other statuses proceed as before.